The shared compose library and several helpers have been brought to a single naming style. Colours are now plain properties in place of getter functions, and callback and parameter names are consistent across the dialog, page-status, gallery-picker and live-list APIs. `MediaLiveResponse` has renamed fields. `LifeFragment` still calls the old names, so it no longer builds. Update it to the current APIs so that the life tab looks and behaves exactly as before. That means the same colours, menu, gallery limits, error retry, empty state and the same live-room launch data.

`LifeFragment` builds the life tab in Compose. It has a black background and a `TabRow` with white titles. Two clickable icons sit at the end of the row. One opens a `BottomListDialog` with "从相册选择" and "直播". The other opens the user center. Below these is a pager of video feeds with loading, error and empty states, a horizontal live-user strip, and a translucent "N个直播" pill. The pieces this depends on go through the shared compose library and helpers: `getColorFF000000()` and `getColorFFFFFFFF()`, `ComposePageErrorStatus(refreshClickLisenter = …)`, `ComposePageStatus(drawableRes = …)`, `BottomListDialog(itemList, onItemClick)`, `clickableSingle(showRipple = true)`, `MediaSelectHelper.openGallery(mediaType, maxVideoSize)`, and `LifeLiveHorizontal(data, liveUserClickLisenter)`. Those signatures have moved on, so the file no longer compiles.

The fix is mechanical, and I want it to stay that way. The colour getters become the `colorFF000000` and `colorFFFFFFFF` properties. The `.copy(alpha = 0.3f)` on the pill background carries over unchanged. The dialog takes `items` and `onSelect`, the error view takes `onRetry`, and the empty view takes `iconRes`. The gallery call takes `mimeType = 2` and `maxFileSize = 500L * 1024 * 1024`, so the type and the 500 MB cap stay the same. The live strip takes `list` and `onClick`. The other callers I'm touching, such as the user center activity and the live-room dialogs, use the same new names. So I'm matching the library rather than adding shims or deprecated overloads, which would only keep two naming styles alive.

`clickableSingle` no longer has a `showRipple` argument, so both end-of-row icons call it bare. What I still need to check is whether its default shows a ripple. If it doesn't, those two icons lose their press feedback. That is a small visual change but worth knowing about. The click bodies stay the same. One still gates on expert info and tag 1 before it shows the menu. The other passes `AppLiveSettings.userId` to `LifeUserCenterActivity.start`.

The feed composable no longer accepts `retry`, and its load-more parameter is now `onLoadMore`. So I pass only `onLoadMore = onLoadMore`. `onRefresh` is still used: the Error branch calls it through `onRetry`. I should make sure no other retry path in the feed relied on the parameter that is going away.

The riskiest part is the `MediaLiveResponse` built when a live item is tapped. The renamed constructor fields line up one-to-one with the old ones, and I'm carrying each value into the same slot. `channelId` and `liveUrl` keep their names. `liveItem.liveId` goes to `id`, "0" to `likesCount`, 1 to `status` and "20" to `visits`. `liveItem.roomType` goes to `roomType`, and the remaining fields stay null. I should check the model to confirm what `HxLiveActivity` reads from `id`, `status` and `roomType`. I also want to confirm that a constant like "20" in `visits` is really what the live screen expects and not a leftover from the old `videoType` meaning. Named arguments protect against reordering, but not against meaning drift.

For verification, a compile of the module is the main gate. After that I'd run a quick manual pass over the life tab. The check points are the black background and white tab text, with the selected tab bold at 17.sp. The album option should open the gallery with the video type and 500 MB limit. The error screen should retry through `onRefresh`, and the empty screen should show `icon_life_empty_statue`. Tapping a live item should open `HxLiveActivity` with the right id, URL and room type. If there is a test around building `MediaLiveResponse`, it should pin those three fields.